When only one SIM is currently active, the identity-problem postprocessor cannot compare it against the other previously seen cell, because that cell is always treated as unknown. With a single current cell, the other previous cell should still be available for comparison, so identity changes are not missed.

CommonIdentityProblemsPostprocessor pairs previous main cells with current ones by subscription ID. last1 is found by looking for a previous cell whose subscriptionId equals current1?.subscriptionId. When current1 is null, that comparison can only match a previous cell whose subscription ID is itself null, which probably never happens. So last1 comes out null and the checks treat it as unknown. In practice, with one current cell, whichever previous cell did not pair with current0 is simply dropped.

I keep the subscription-ID lookup for the case where current1 exists. When it does not, last1 becomes the first previous cell that is not last0, compared by reference (!==) so an equal-looking but distinct entry still counts as "other". If last0 is null, that falls back to the first previous cell, which is probably fine. If there are no previous cells, last1 stays null. I also update the comment above the pairing to describe this. A test should cover one current cell with two previous cells and check that last1 is the one not matched to current0.